The game screen's right-hand buttons now show a small text label under each icon, but the activity only shows and hides the icons. When an icon is hidden, its label stays on screen. This happens in several cases: no-look mode, the initial hiding of the baoji button, the transfer button for the second user type, and the fix and lock buttons when vibrate is on or the right panel is collapsed. The result is stray captions with no buttons above them. Each label should always appear, disappear or collapse exactly as its icon does.

This activity drives the right-side controls through the `PushCoinGameActivityBinding`. It reaches each view via `commonGame.baseRightButton` or `commonGame` and sets visibility in four places. First, setup forces `pushCoinMachineBaojiBtn` and `wiper` to GONE. Second, `updateRightButtons(Boolean data)` shows `pushCoinMachineFixBtn` only when `data && !gameViewModel.isVibrateOn()`, shows `circuseeGroup` and `lockMachine` when `data` is true, and sets `btnAutoCoin` to INVISIBLE. Third, the no-look method applies one `visibility` value to `showmore`, `yxnSn`, `hideChatList`, `listOfViewers`, `btnRefresh`, `btnChuansong` and others, and applies it to the fix button only under `isNoLookEnabled()`. Fourth, click-listener setup hides `btnChuansong` when `AppGlobals.isUserType2()`.

Those calls only touch the icon views. Several buttons now have a separate caption view beside the icon in the layout: `pushCoinMachineBaojiBtnWord`, `pushCoinMachineFixBtnWord`, `lockMachineWord`, `showmoreWord`, `hideChatListWord` and `btnChuansongWord`. Nothing here updates those captions, so each one keeps its XML default no matter what happens to its icon. That default is probably visible. This explains the orphaned text.

The code suggests two ways to fix this. One is to wrap each icon and its caption in a container, or add them to a constraint group like `circuseeGroup`, and toggle that single view. That would mean reworking the shared layout that several game activities use. It would also change how existing code handles the icon view, including click listeners and `ClickUtils.setDefaultClickListener` on `btnRefresh`. The simpler way is to follow every icon visibility call with the same call on its caption, using the same expression. The sibling game activities need this pattern too, and keeping this one consistent with them makes future audits easier. I'll set the captions directly and leave click handling on the icons as it is.

The edge cases are mostly about reproducing each expression exactly. Where an icon uses GONE, its caption must also use GONE, or the layout will reserve space under a missing button. Where the no-look path uses INVISIBLE, the caption must follow it so nothing shifts. The fix button's caption needs the full `data && !isVibrateOn()` condition in `updateRightButtons`. Inside the no-look method it must also stay inside the `isNoLookEnabled()` branch, the same as the icon. The transfer caption needs the `isUserType2()` check where the button is initialised, as well as the generic no-look toggle. The baoji caption must be hidden alongside the icon at setup. `btnAutoCoin`, `yxnSn`, `btnRefresh`, `listOfViewers` and `circuseeGroup` get no caption handling. I still need to confirm in the layout that they really have no caption views.

The same omission probably exists in the other activities that share this binding. `NewVerticalGameActivity`, `CircusActivity` and `PushingCoinsActivity` need the same mirroring for their buttons, including `btnKefuWord` and `jkpotBtnWord` where those are toggled. The remaining game screens still need a look for any icon call without a caption.

A test should open this screen and check that each caption matches its icon in every case. The cases are: toggling no-look both ways with no-look enabled and disabled; calling `updateRightButtons` with true and false while vibrate is on and off; a second-type user, where both the transfer button and its caption must be GONE; and the first draw after setup, where the baoji caption must already be GONE.